The one-argument function objects in package o, such as UserKhataUpdater, extend a mix of local base classes: ArityLambda, createDispatcher, FunctionBase and LambdaBase. Every such object should extend Kotlin's standard lambda base class instead. That gives them one consistent base with the usual arity behaviour and removes the duplicate homemade bases.

Right now UserKhataUpdater extends ArityLambda(1) and implements Function1<Any?, Unit>, and its invoke forwards to onUpdate. Many sibling classes in package o do the same thing with different local bases: ArityLambda, createDispatcher (sometimes generic, as in createDispatcher<Unit>), and the Java-side FunctionBase and LambdaBase. Each base is probably a small copy of the standard one that carries the arity. I'd rather switch every class to kotlin.jvm.internal.Lambda than keep one of the local bases. It is the base the runtime already provides, so nothing custom has to be kept or kept in sync.

For UserKhataUpdater I import Lambda and extend Lambda<Any?>(1). The constructor and the invoke body stay as they are. The Kotlin siblings get the same import and supertype. Where the old base had a type argument, as in ModuleRegistrar3 and ServiceRegistrar3, they use Lambda<Unit>. The Java classes extend the raw Lambda. After the migration I still need to check whether anything still refers to the old bases before they can be deleted. A test should check that each instance reports arity 1 and that invoke still calls its handler.